The bottom app bar misbehaves in two ways. The footer layout and the coupon-area animation have no content, so they take up no height and the space for the bar and the coupon area is never kept. Also, the rule that skips the bar's slide-in animation on the first arrival from G07 does not hold reliably. Both should work as intended.

In BottomAppBar, isFirstNavG07 is a plain var initialized through remember { true }. The remember block only caches the initial true, and the assignment inside the LaunchedEffect changes a local that is thrown away on the next recomposition. So the "first arrival from G07" flag probably never sticks, and the 0 ms enter slide can fire again when fromG07Screen becomes true later. I will hold it in remember { mutableStateOf(true) } and read and write .value, just like noFooterAnim already does. It needs no recomposition, but this way it keeps its value across recompositions.

In BottomAppBarContent, FooterLayout gets an empty content lambda, and the AnimatedVisibility block for the coupon area is empty too. Empty content has no height, so neither of them reserves space. I will put a Spacer of BottomAppBarHeight in the footer, and a Spacer of BottomCouponAreaHeight inside the animated block, so expandVertically and shrinkVertically have a height to animate. The non-animated branch, according to its comment, already reserves the full coupon height. Tests should check that the footer measures at least BottomAppBarHeight and that the skip-animation flag resets only once.